The display setup in EngineBootstrap uses local variables with unclear names: metrics2 for the display metrics, and h and w2 for the screen dimensions. The names w2 and metrics2 look like leftovers from a name clash, and w2 sits right next to the window manager variable w, so the quality threshold and viewport sizing are harder to read than they should be. I want these locals renamed so each one says what it holds, and I want the bootstrap to behave exactly as it does now.

Right now the bootstrap gets a WindowManager named w and its default Display d. It also fills a DisplayMetrics called metrics2 from activity.getWindowManager().getDefaultDisplay(). Further down it reads d.getHeight() into h and d.getWidth() into w2. It then picks Medium quality when w2*h is at most 700000, otherwise High. Later it copies metrics2.density into screenInfo.density and passes metrics2.widthPixels and metrics2.heightPixels to resizeViewport. The names are the whole problem. The "2" suffixes carry no meaning, and w2 is easy to confuse with w, the WindowManager.

I plan to rename metrics2 to displayMetrics, h to height and w2 to width, and update every use: the getMetrics call, the quality expression, the density assignment and the resizeViewport call. I considered also renaming w and d, or folding the two default-display lookups into one. The code does fetch the display twice, once through w and once through activity.getWindowManager(). Merging them would change which calls run, though, and this is meant to be a pure rename. So I leave that duplication alone and maybe revisit it separately. Renaming w would also widen the change for little benefit, since the new width no longer clashes with it.

Because these are method locals, nothing outside the method refers to them, and the compiler will catch any use I miss. The one thing to check is that no other local in the method is already called width, height or displayMetrics. Behaviour should be identical. A test on the quality threshold would still pin it down: a 1280x720 screen (921600 pixels) must get High, and a screen of 700000 pixels or fewer must get Medium.